Several local names in the puzzle code are misspelled or misleading, such as "alfa" for a fade-in animator and "drawaleTable". They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In Animations, the ObjectAnimator that fades imageHelper from alpha 0 to 1 over 1000 ms is called alfa. That reads like a misspelling and says nothing about its job. I want to call it fadeIn, which says what it does. It is a local val, used only for the duration, start and addListener calls in this block, so the rename stays in the file. The translationZ raise, the INVISIBLE-to-transparent step and capturing the fragmentManager before the fade all stay as they are.

The same cleanup covers TableFragment. There drawaleTable becomes drawableTable, and a recycler view held in a variable named layoutManager becomes recyclerView. The loadingPuzzles parameter and counter also get clearer names, aspectRatio and countCutPuzzles. Since nothing changes behaviour, no new test is needed. The build and the existing tests passing is enough, and I should check that no other references to the old names are left.